When the phone's language is not English, the messages list never recognises a message as being from today. Today's messages then fall back to showing a date instead of their hour and minute. Today's messages should show their time in every locale, the way they already do on English devices.

Today isToday builds its "MMM dd, yyyy" formatter with Locale.getDefault(). The incoming dateString probably carries English month abbreviations, because it comes from a path based on Date.toString, which gives those in every locale. Under French the formatter writes something like a French month abbreviation, so the equality check fails even for a date that is today. The branch that chooses between time and date then takes the date path. The fix I am choosing pins the formatter to Locale.US, so both sides use the same English abbreviations. Localising the producing side instead would mean tracking down every caller that builds these strings. I'll also update the Javadoc so the English-month assumption is stated.

A Robolectric test should set Locale.FRANCE as the default, and always restore the old default in a finally block. It should create a conversation stamped with the current time and open the messages screen. Then it should assert that the time field reads HH:mm for that moment, formatted with Locale.US. Around midnight the test could flake, but that risk is small.